Case 10 of DispatchingThunk casts its first argument to the app's own registry Factory type. The value that arrives there is really a Coil image-loading fetcher factory, so the branch would fail on its cast. The branch should accept that fetcher factory and still return its (factory, KClass) pair.

Right now DispatchingThunk's invoke switches on a case index. In case 10 it casts `first` to app.registry.Factory and `second` to a KClass, then wraps the pair in a singleton list through UiHelpers.singletonListOf. The call site that sets up case 10 is probably registering a Coil fetcher with its data class, so what arrives in `first` is a coil3 Fetcher.Factory and not the app's registry Factory. The cast is wrong and would throw a ClassCastException, or it simply doesn't match the type the list consumer expects.

The fix is to import coil3.fetch.Fetcher and cast to Fetcher.Factory instead. I'd rather not widen the cast to Object. The result feeds Coil's component registration, which probably wants a typed Fetcher.Factory paired with its KClass. If nothing else in this file uses app.registry.Factory, its import can go. The other cases still need a quick check. I also need to look at where case 10 is constructed so the argument order holds: factory first, then KClass. A test should invoke the case-10 thunk with a real Fetcher.Factory and a KClass and assert the single pair it returns.